Pressing the second mouse button over a castle right now orders the selected army to that castle straight away, skipping the target menu. Castles should no longer act on that button. Clicking should only open the action menu, so no army gets sent by accident.

Castle.HearEvent handles hover, and it handles a click (miType bit 4), which opens the target menu via map.SetTargetMenu with the actions for map.mCurrentArmy. It also has a branch for miType bit 8. When the target menu is not up, that branch removes the menu and calls map.DoOrder(1, this). That is a direct order to the castle, bypassing the menu the player would normally choose from. The fix is to drop that branch so castles react to hover and click only. The doc comment also names the second-button behaviour and needs the same change. I'm not adding a guard or a confirmation, because the point is that a castle shouldn't issue orders directly at all.

The comment says this mirrors Army.HearEvent. The matching branch there probably needs the same removal to stay consistent, so I need to check it. A test should confirm that a bit-8 event on a castle never calls DoOrder and leaves the menu state alone. A bit-4 event should still open the target menu at the offset position.